In the students chat list, the pull-to-refresh spinner keeps spinning after a failed load, for example on a 401 or any other error response. The loading indicators should stop whenever the server replies, whatever the status, so the screen does not look stuck.

In onResponse, progress_bar is hidden only inside the isSuccessful branch and the 404 branch. swipeRefreshLayout.setRefreshing(false) is called only at the end of the success branch. So a 401, or any other non-404 error, leaves the swipe spinner running, and it may leave the progress bar visible too. The cause is that resetting the indicators is scattered across the branches and not done once. I'll move both calls to the top of onResponse so every response path clears them. That is simpler than copying them into each else-if branch, where a future branch could miss them again. The parents and drivers chat fragments have the same flaw and get the same fix.

onFailure is a separate path and still needs a look to confirm it also stops the spinner. A test should mock a 401 and a 500 response and assert that setRefreshing(false) happens and the progress bar is GONE. Success and 404 should still show the list or no_offers as they do now.